The local variable names in the database helper's onCreate are wrong. The collect table's SQL string is named after a live-history table, and the search-history SQL string is named after a topic-live table. This misleads anyone who reads or changes the schema, so the names should say which table each string creates.

In onCreate, DBOpenHelper builds two create-table statements. The statement for the CollectInfo table is held in liveHisSql. The statement for SEARCH_HIST_TBL_NAME is held in topicLiveSql. Neither name matches the table it creates, so when I read onCreate I have to check the table constant to know which statement is which. I'll rename them to collectSql and searchHisSql and update each execSQL call to match.

This is a local rename only. The table names, columns and the not-null constraint on picurl all stay exactly as they are. The comment about picurl and the unused url columns still applies, so I leave it. The same kind of cleanup is happening in CollectDao and in the activities that fill VPImage's static fields. There, parameters and locals such as vSetId, ts and strings get names like picUrl, titles and srcs.

Nothing here should change behaviour, so no new test is needed beyond checking that the project compiles. Fresh installs should still create both tables as before.